Several fields and methods on the response parser and the main screen have names that say nothing true about what they hold. The parser's request state is called a page width, its answered flag is called "dirty", and the screen's last requested item is called selectedItem. Anyone reading the network code or its tests is misled. The names should describe their actual roles, and behaviour must stay exactly as it is.

On ResponseParser, pageWidth really holds the request state: NetConnection.send sets it to 1, and the tests expect 0 once the request finishes or is cancelled. The flag dirty is set false when a request goes out and becomes true once the answer arrives. lineHeight and maxLineHeight count progress, and currentY counts waiting frames. markDirty delivers either a page of tags or a failure string. On the screen, selectedItem is the item last sent, handleCommand starts a new line during layout, and cachedItems holds decoded images. Each of these names suggests layout or selection, so I rename them all to match what they do: requestState, answered, progress, progressTicks, waitFrames, lastRequest, newLine, images, and showAnswer or showFailure depending on the type. A rename keeps every value, comparison and timeout unchanged. I am not adding wrappers or keeping aliases, because stale names are the problem being fixed.

Every reference must move together: the parser, NetConnection, the screen classes, and the tests. In NetTest, awaitAnswer polls answered and asserts it, helpPageComesBackAsTags checks requestState and lastRequest.href, and the cancel paths assert answered stays false. These tests already pin the behaviour. Passing them unchanged, apart from the names, is the proof that nothing moved. Other callers of the old names in files I have not touched yet still need checking so that everything compiles.